When a wallet transfer gets no reply and is sent again, and the server then refuses it (for example with "Your wallet balance must be above zero to transfer"), the app closes the transfer dialog and shows the success screen. Users see a transfer that never happened. A refusal should appear as the server's message, with the transfer dialog left open.

In MyWalletFragment's transfer response handling, one else branch dismisses transferDialog, re-initialises the session from the response, reads tDisplayDateTime and fAmountWithSymbol, and calls openSucessDialog. That branch is reached on a refused transfer, probably the repeat after a lost reply, so a refusal is treated as a completed transfer. The fix is to show the server's message through generalFunc.showGeneralMessage with LngUtils.getLblVal(message), and to leave the dialog and session untouched. I prefer this to adding a special case for retries, because a refusal should never open the success dialog, whatever caused it.

The WalletTest case needs to recreate the lost reply. I wrap the GoPayVerifyAmount handler so that, after it answers, it points SERVER_URL at an unreachable port. The transfer then fails with "Something went wrong. Please try again." I restore the handler and the URL in a finally block. Next I set the balance to 0, send again and assert three things: the balance-above-zero message shows, the transfer dialog is still showing, and the latest dialog has no priceTxt view, so the success dialog never opened.